The scroll-animation callback in ComposeSlot (kind 7) keeps its running total of already-consumed distance in a ScrolledDistance object's field `d`. That holder is used here only as a mutable float cell. The accumulator should instead be a plain shared float reference. Callers would then pass a general-purpose holder and not depend on this dedicated type. Behaviour must stay the same.

Case 7 casts `first` to ScrolledDistance and uses only its `d` field. It computes the gap between the incoming value p1 and `d`, asks the scrolling logic to dispatch that gap through `holder.a`, and adds back whatever was actually consumed. That add-back stops the next call from asking for the same distance twice. Nothing else about ScrolledDistance is touched here, so the type serves purely as a boxed float. Kotlin's Ref.FloatRef is the standard mutable float cell, and switching to it removes the need for a bespoke class. I'll cast `first` to Ref.FloatRef, read and write `element`, import kotlin.jvm.internal.Ref, and reword the comment to say `progress.element`.

The cast is checked at runtime. Every place that builds a kind-7 ComposeSlot has to pass a FloatRef now, or this throws ClassCastException at runtime. Those call sites still need a look, and ScrolledDistance may end up unused. A test should pin down the accumulation. Starting from 10, an input of 25 requests 15; if 12 is consumed the stored value becomes 22, and a second 25 then requests only 3.